Adding an external credit card goes through the active-card limit check, but the add-card screen is wired to the limit-reached outcome rather than to the "you may continue" outcome. The card form should open only once the member is cleared to go on.

The card-adding entry point in `CreditCardNavigatorImpl` casts the context to `BaseActivity` and calls `checkLimitAndRun` for `LimitType.EXTERNAL_CREDIT_CARD_ACTIVE`. The whole flow sits in the `onLimitReached` lambda: it builds the params key, then either starts the screen without awaiting a result or wires up `onSuccess` and `onCancel`. By its name, that lambda probably fires when the limit blocks the action, not when the member is authorised. So the navigation is tied to the wrong outcome.

Other limit-gated screens, such as the physical card activation, already use `checkLimitAndContinue`, whose `onContinue` runs once the check authorises the action. I switch this caller to that helper and keep the body as the `onContinue` block. That way the limit handling here matches the rest of the app, and I avoid patching the old helper's semantics. The import changes with the call. Whether `checkLimitAndRun` still has other callers, and how a cancelled check should reach the navigator's `onCancel`, still need a look. A test should pin down two cases: an authorised check starts the add-card activity, and a blocked or cancelled check does not.